The listing activities match server responses to requests using bare integers such as 73 in PhotoCategoryListingActivity. The same number has to be typed once where the request is sent and again where the response is handled. Nothing ties the two together, so a typo or a clash between screens can send a response down the wrong path without any warning. These request codes should be named in one shared place, so that sender and handler plainly refer to the same value.

Right now getPhotoCategoryList is called with the literal 73, and the switch in the response listener branches on case 73 to cast the result to PhotoCategoryListModel. If either number changes by itself, the response quietly goes unhandled. The other listing screens follow the same pattern with their own literals: 78 for latest trending, 66 for columns, 63 for categories, 64 for cartoons, 65 for panchang, 76 for history. I'm moving these codes into one shared utility class, RequestCode, and referencing them by name. An enum won't work, because the base callbacks take an int and the switch needs compile-time constants, so these should be static final ints.

Each constant must keep its old value, at least until I've checked whether BaseActivity or the network layer tests for specific numbers. Every constant also needs a distinct value. Comments that quote the old numbers need rewording, and any error handlers that compare codes, such as the one in the cartoon screen, should use the same names. A test should assert that the constants are unique and that each listing screen's handler still recognises the code it sends.